The search panel no longer lines up with the renamed layout, message and action-target APIs that the surrounding panels are moving to. It still positions its layout with `moveTo`, looks up its heading through `SELECTED_CATEGORY_LABEL`, handles actions through `onMenuAction`, and forwards the category's `id`. It should follow the same conventions as the other panels so the module builds and behaves as before.

Today `SearchPanel` builds its heading row by calling `layout.moveTo(0, 10)` and fetching the label with `MessageBundle.SELECTED_CATEGORY_LABEL`. It implements `ActionTarget` through `onMenuAction`. When a category is selected, it forwards to `parent.owner.onMenuAction` with `c.id`. If no category is selected, it shows a `MessageDialog`. Sibling panels such as `ParameterPanel` and `ReplacementButtonPanel` are moving to `setMargins`, and their text helpers are being unified under `MessageBundle.localize` and `MessageBundle.get`. This panel probably no longer compiles against those interfaces as they now stand.

I want a pure rename with no behavioural change. The panel should call `layout.setMargins(0, 10)` and take the heading key `MessageBundle.selectedCategory`. The override becomes `dispatch`, and it forwards through `parent.owner.dispatch`. The owner call should pass `c.key` rather than `c.id`. I need to check that `key` carries the same identifier the owner expects, because a mismatch would break routing silently. The null-category branch and its dialog stay as they are. Other implementers of `ActionTarget` and other callers of the owner's dispatch probably need the same rename. A test should select a category, trigger an action, and check that the owner receives the matching ref, key and category. With nothing selected, the test should check that the notice dialog appears.